The data binding classes compare and notify using hard-coded numeric variable ids such as 654. When the project's binding ids are renumbered, these literals silently stop matching. Setting selectedAddress would then fail or notify the wrong property. Binding should keep working however the ids are assigned.

Right now LayoutAddressInfoBindingImpl.setVariable checks `654 == variableId` before calling setSelectedAddress. The setter then calls notifyPropertyChanged(654). That only works while 654 happens to be the id assigned to selectedAddress. The same variable name has different literals in different classes: FragmentPayPreferredSendTypeBindingImpl uses 193 for selectedAddress. So these numbers are clearly not stable, and any regeneration of the id table can make a class ignore its own variable. I'll reference BR.selectedAddress instead, importing com.quavelia.life.BR, so the comparison and the notification always follow the project's actual assignment. I'm not keeping a local constant, because that would just move the drift somewhere else.

The stale comment still says "Only id 654 is handled", so it no longer matches the code. The sibling bindings get the same treatment, including the En variant and the pay, coupon and video bindings. FragmentTakeawayStoreDiscountBindingImpl also gets BR.storeInfo. A test should check that setVariable(BR.selectedAddress, address) returns true and stores the address, that an unrelated id returns false, and that a property-changed callback receives BR.selectedAddress.